After logging out, the app can still return the previous user as the current user. This happens when that user's details were read while the logout was still removing the stored row. Once the stored user is gone, getUserDetails should return null. Otherwise stale login state survives a logout.

DbUserHelper keeps mCachedUserDetails as an in-memory cache. getUserDetails fills it lazily, and only setCachedUser changes it. deleteUserInfo runs on the serial write path: it queries the stored user and deletes it through the user dao, but it never touches the cache. If anything reads the user while the deletion is still pending, the cache gets filled with the old row and keeps serving it afterwards. Clearing the cache before the delete runs would not be enough. A read that lands before the write completes would refill it. So I empty the cache inside the queued block, after the row is gone.

The field is written from the background writer and read from other threads, probably the main thread, so it needs @Volatile. The doc comment should also say that deletion empties the cache. A test should hold a database transaction open during logout and confirm the user is still readable at that point. Once the row disappears, it should confirm that getUserDetails returns null.